When the general-role assignment dialog ("分配通用角色") is opened from the user-group role list, the dialog does not work correctly, because the group id it is given is not a Long. The user-group page already passes a Long. This list's entry point should pass the group the same way, so the dialog knows which group it serves.

In UsrGrpRoleMulTypeListPlugin, the code that opens the general-role assignment builds a FormShowParameter and sets the custom param "usrgrpid" from usrGrpId. The same method already has a Long form, usrGrpIdL, which it uses to look up the group through UserGroupHelper.getUsrGrpInfoMapByIds. The form on the other end reads "usrgrpid" as a Long, and the user-group page passes it that way. When this list hands over the raw usrGrpId instead, the read probably fails or gives back no group. I could make the receiving form accept several types. It is simpler to match what the other caller already sends, and the Long is already at hand.

I'll pass usrGrpIdL and add a short comment on why it must be a Long. Other places in this file may put usrgrpid or similar params in the same raw form, so they need a look too. A script test should open the dialog from this list and check that the roles get assigned to the right group.